The oyster document model has a theme part, asset keys and a parse error, but nothing for layout. Containers, alignment, sizing and presentation still have no typed values. Renderers such as the size modifier code need to switch over arrangement and sizing, and the coming decoder needs typed targets to parse layout fields into.

Today Gen holds the theme part, the asset key enum (ending in the SCOOTER_V5, V8 and V9 entries) and the parse error that carries a path. The layout vocabulary is missing. The sizing modifier code already branches on Gen.Sizing SHRINK, EXACT and STRETCH, and it treats Gen.Arrangement.ROW_WRAP specially by skipping the intrinsic height constraint. So these types have to exist in Gen under exactly those names. I'll add nested enums next to the asset keys. Arrangement gets ROW, ROW_WRAP, COLUMN and STACK. HorizontalAlignment gets LEFT, CENTER and RIGHT, and VerticalAlignment gets TOP, MIDDLE and BOTTOM. Sizing gets SHRINK, STRETCH and EXACT, and PresentationKind gets PUSH, FULL_SHEET, FLEX_SHEET and DIALOG.

I'll use plain enums rather than strings or sealed classes. The decoder is still to be written, and a closed set maps cleanly to its errors. Keeping two separate alignment enums stops a vertical value from being used on the horizontal axis. The class comment should mention the layout enumerations too. A test should check the entry names and their order, because the decoder will probably match on them.